The mediation detail test checks only deleting parties and never reaches the flow-record screen. Coverage is wanted for opening "more" from the detail page and then the flow list, and for that list showing one row per stored flow record.

In the test I am extending, a stored record is taken through stored(true, false). It reads the size of its "parties" array and the iName of the second party, then deletes the first party row and checks the child count. Nothing in it touches the flow screen. So if the button wiring or the list adapter breaks, no test catches it.

I add the navigation steps with the same Ui helpers the test already uses. Click R.id.btn2 on the detail activity and take the next activity with Ui.next. Click R.id.lcgzBtn there. Then assert that the resulting activity is a PtMdjftjLcgzListActivity and that its R.id.listView count equals the size of the record's "flows" array. I place these steps before the deletion, so the party assertions still run against the detail activity as before. The test depends on the stored record having a "flows" array and on the flow list having no header rows. I still need to check both against the fixture and the adapter.